The G3 modules the app embeds, the Compose product page and the community, are never configured with this app's backend, so they don't know our vendor, language, country, API key or base URL. Their screens can't talk to the right server, and their dependency container is never started. WebEngage analytics is also never initialised when the app launches. At startup, and whenever the app's data layer is rebuilt (for example after the country or language changes), the G3 modules should use the same vendor, locale and key the app's own client sends, and WebEngage should be running.

Right now `App.onCreate` sets up the tracker and the Facebook SDK, calls `rebuildAppComponent()`, and registers the activity lifecycle callbacks. The companion's rebuild creates a `DaggerAppComponent` from an `AppModule` and injects the app, and that is all. `G3CommunityCore` is already imported and the app tracks a community splash, but nothing hands `G3Core` a `VendorConfig`, nothing starts Koin for the core, and nothing gives the community a `G3Config`. That is why the G3 screens have no backend context. `WebEngageAnalytics` exists in the analytics package but `onCreate` never calls its `init`.

I'll add one private method on `App` that initialises `G3Core` with a `VendorConfig` built from `sharedPreferencesManager` (vendor code, country language, country code value) plus `getApiKey()` and `getBaseUrl()`. The same method starts Koin through `KoinDIFactory` and initialises `G3CommunityCore` with a `G3Config` built from the same values. I'll call it at the end of the companion's rebuild, after `injectApp`. At that point `sharedPreferencesManager` is injected, and a rebuild caused by a country or language switch re-initialises G3 with the new values. Putting the call only in `onCreate` would leave G3 on the old locale after such a switch. WebEngage doesn't depend on the locale, so I'll call its `init` once in `onCreate`, right after the first rebuild.

The main edge case is repeated rebuilds. Starting Koin a second time probably fails because a global context already exists, so I'll start it only when `GlobalContext.getOrNull()` returns null. `G3Core.init` and `G3CommunityCore.init` run on every rebuild, so I still need to check that both accept being called again and actually replace their config. Some `G3Config` fields have no app-side source: I pass the vendor code twice, the API key twice, an empty string, a null, and false. I should confirm which constructor parameters those map to.

A test should check that after startup `G3Core` holds the vendor, language and country from preferences, with the app's key and base URL. It should check that rebuilding after changing the stored country updates both the G3 core and community configs without a Koin "already started" failure. It should also check that WebEngage is initialised once at launch.